When a day's record plan is shown in the channel video settings screen, the time-period rows are reset but not formatted before filling, so they can display inconsistently. Editing a time field before the record plan has loaded can also misbehave. Both should be handled cleanly.

The method that fills the time-quantum rows calls clearTimeQuantum() to wipe every row's text so a previous day's values do not carry over. It then loops over the RecordPlanTime list, skipping entries whose start and end are all zero. Nothing re-applies the row formatting after the clear. So rows that receive no data, including the all-zero ones, are left bare rather than in the intended display form. The fix is to call formatTimeQuantum(showTimeQuantum) right after clearing and before filling. The rows are then first put in a known formatted state and only then overwritten with real periods. What exactly formatTimeQuantum does to each row, and whether it depends on showTimeQuantum being current at that point, still needs a look.

editChange(time, type) switches on the view id and writes into the plan. Every branch except the channel chooser (channel_video_set_layout_choose_channel_cl) probably touches mRecordPlanBean. When the bean is still null because loading has not finished or failed, those branches would fail. I return early in that case. I still let the channel chooser through, because it only sets channelVideoSetLayoutTvRight's text and a channel has to be choosable before any plan exists.

A test should cover two cases. First, after switching from a day with periods to one without, the rows show the formatted empty state. Second, editChange with a non-channel type and a null bean does nothing, while the channel type still updates the label.